The share-popup configuration strategies use names that are vague or misleading. "configMap" builds a list of menu items, not a map. "channelShare" and "more" say little about what they do. "pop" hides that the field holds the popup window. Across all strategy classes, such as the link/mini-app, author-only, article and attitude-detail ones, these members should get names that describe their purpose, so new strategies are easier to write and review. Menu contents and behaviour must not change.

Each strategy currently overrides configMap() from BaseConfigStrategy. It assembles an ArrayList or mutable list of ShareConfigItem, hands it to pop.configMap, and sets pop.binding.scrollView to INVISIBLE. In this class the items are the optional mini-program entry before WeChat, then WeChat, Moments, Weibo, WhatsApp, copy link and more. The channel items call channelShare with a view id, and "更多" calls more(). None of these names says that a list of menu items is being built, that a share is tracked, or that a popup is the target. I am renaming them to initMenuItems, trackShare, showMore, popWindow and updateItems. The renames have to be applied everywhere at once: the base class, the popup window class, and every subclass, including the ones that call into another strategy. For example, ArticleLinkConfigStrategy.changeToImg constructs ArticleImageConfigStrategy and calls initMenuItems on it. In those subclasses changeToImg is no longer an override, and forwardToAttitude becomes forwardAndDismiss.

I am keeping the structure as it is: same item order, same conditional mini-program entry, and INVISIBLE rather than GONE. That keeps the work a pure rename with no behaviour change. The constructor parameter is still called pop. I should check that the base class exposes popWindow built from it, and that no remaining caller still uses the old names anywhere in the project. A test should check that, with and without the mini-program flag, the list passed to updateItems has the same labels in the same order as before. It should also check that each channel item still routes its view id through trackShare.